The generated GSP page classes, including gsp_transmart_detailscompound_gsp, no longer compile. Several methods call Groovy runtime helpers or superclass methods that can throw checked exceptions, and those exceptions are neither caught nor declared. One bridge method also forwards to a superclass getter, getTagLibraryResolver, that the page base class apparently no longer offers. I want every page class to compile against the current GroovyPage base, with no change to how pages render. Any exception raised while running or evaluating a page should still reach the caller intact.

I see three groups of problems in this class. First, the this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 dispatchers call ScriptBytecodeAdapter methods, which probably declare Throwable. The dispatchers declare nothing, so javac rejects them. Second, the bridges super$3$run(File, String[]) and super$3$evaluate(File) forward straight to GroovyPage/Script methods that likely declare checked exceptions, and those bridges also declare nothing. Third, super$4$getTagLibraryResolver calls super.getTagLibraryResolver(), which no longer seems to exist on the parent.

I am handling the two groups of methods differently. The this$dist$ dispatchers are called reflectively by the Groovy runtime, so declaring throws Throwable on them costs nothing, and that is the smallest fix. The super$ bridges keep their current signatures. I wrap each body in a try/catch on Throwable and write throw rethrow$(thrown). The throw keyword lets javac see that the method completes abruptly, so super$3$evaluate needs no dummy return. rethrow$ is not defined in this class. I still need to check where it lives and that it rethrows the original throwable, not a wrapped one. The getTagLibraryResolver bridge has nothing left to forward to, so I delete it.

The other generated pages, such as the documentResult, requestmapcreate and searchHelpgeneSigHelp pages, have the same pattern. Their run and init get the same treatment, as do the static initialisers of the documentResult and searchHelpgeneSigHelp pages, so every page has to change together. In this class I still need to confirm that run, init and the static block compile cleanly too. The main test is that all page classes compile. Beyond that, a test should check that an exception from super.run or super.evaluate reaches the caller as the same object and type, and that a simple page still renders the same output.